When an action needs a second safety inspection, there is no public way to reopen the safety-check page for it and carry on from the login token returned by the first step. Callers need one entry point that does this, so the second check continues the same session instead of starting over.

Right now the only thing that opens the safety-check page is the private helper openInspectSafePage. It takes the activity, phone number, area code, email and page action, and the UI_ACTION comes from pageAction. Nothing outside the class can reach it. Nothing records the token from an earlier inspection either, so a follow-up check has nothing to continue from. I could make the helper public, but then every caller would have to remember to set the token first. Instead I'll add a public startSecondInspect that calls PassportAccountManager.getInstance().setToken(token) and then delegates to openInspectSafePage, filling in the email from PassportUserUtils.getEmail().

The method also takes needLoading and rpage. Probably that keeps its signature close to the other entry points, but it doesn't read them yet, and I still need to check how callers expect them to be used. A null or empty token would be stored as-is, and getEmail() may return nothing for phone-only users, so the page needs to cope with both. A test should confirm two things: the token is stored before the page opens, and pageAction, phone number and area code reach the page unchanged.